The AI "record every" suggestion no longer builds, because the record-rule class it uses is now a top-level type rather than a class nested in RecordRules. The suggestion should compile and create recording rules as before, matching the other screens that use rules.

Today SuggestionFactory imports com.k13.xtreamtv.data.RecordRules.Rule and constructs a Rule from an id, a label, the team and title lists, f.scope and a createdAt timestamp. The rule type is now the top-level class RecordRules$Rule, so the nested import no longer resolves. Java has no import aliases, so I use the full RecordRules$Rule name in both the import and the constructor. It is an unclear name, but it is the real one. The constructor arguments stay the same. The check that drops the rule when both ruleTeams and ruleTitles are empty also stays. That path still returns the "Say which team or show to record." action with 1020.

The same rename is needed in MatchPredicate, in the list-key lambdas and in RuleListItem, which also use EpisodeAlerts$Alert. DvrScheduler imports the type under the alias Rule. It casts the companion serializer and adds @JvmField and @JvmStatic so Java code can reach rules and saveRules. A test should check three things. A record_every request with teams produces a rule whose lists are capped by M0(…, 4), which probably keeps the first four. Empty input gives the prompt action. Saved rules still load back through the new serializer.